The speed-check browser action still works on the old file abstraction from de.lanteno.files, but the rest of the media tool now uses RegularFile from de.lanteno.content. Examples are the item events and the rename listener. The action should accept a selection of RegularFile items and keep measuring how long metadata extraction takes for each file, so it fits together with the other components again.

Right now SpeedCheckAction holds a Selectable<MediaFile> as its selection source. It walks the Selection<MediaFile>. For each item it calls adapt(MediaContainer.class) and logs the time for each item under the "performance" marker. Items that fail go into a List<MediaFile>. ItemsEvent and RenamedItemListener now carry RegularFile. Whatever feeds selectionSource is probably also moving to Selectable<RegularFile>, so the action has to use the same element type or it won't connect. I'll switch the import, the field, the local Selection, the failed list and the loop variable to RegularFile.

RegularFile exposes adaptTo rather than adapt, so the call becomes item.adaptTo(MediaContainer.class). getName() is still used for the log message. I still need to check that RegularFile has it. The loop logic, the stopwatches and the catch-and-warn path stay as they are. I'm not adding a bridge to MediaFile, because that would keep the old type alive in a class whose selectionSource field is already marked with @DeprecatedMarker. I still need to look at how selectionSource gets wired. A test should run a selection of RegularFile items through the action, with one item whose adaptTo throws. It should confirm that the failing item lands in the failed list and that the loop keeps going.